The itinerary screen composables (showLabel, ItineraryScreen, itineraryList, showMessage) drive the composer through short, unclear method names such as T, L, y, R, H, b0, q(false) and s, plus sentinel and helper references like c0.m_2.a and k0.f_2.b. Nobody can tell what group is opened or closed, what is remembered, or why a call is skipped. They should call the standard Compose runtime Composer API by its real names, with exactly the same behaviour, so the code can be reviewed and kept in step with the other screens being moved the same way.

Today every composable in this file takes a composer typed as c0.q_2 and calls methods whose meaning I can only infer from position. T opens a restart group and s closes it and hands back the scope. y means "skipping", and L means "skip to group end". R and S both open replace groups, and q(false) closes them. H reads the slot and b0 writes it, compared against c0.m_2.a. i and g feed the dirty bits, N/x/r bracket the defaults block, and l reads a composition local. The logic is ordinary Compose-shaped code. The only obstacle to reading it is these names.

I want each call to map one-to-one onto Composer. T becomes startRestartGroup and s becomes endRestartGroup. y becomes the skipping property and L becomes skipToGroupEnd. Both R and S become startReplaceGroup, and q(false) becomes endReplaceGroup. H becomes rememberedValue, b0 becomes updateRememberedValue, and c0.m_2.a becomes Composer.Empty. N, x and r become startDefaults, defaultsInvalid and endDefaults, and l becomes consume. For the dirty checks, i becomes changedInstance, and g becomes changed, as does the Int overload e in showLabel. I keep every group key and bitmask as it is: 1170, 0x493, 0x12493, 74898, 0x13/18, and the shift in (defaultsDirty shl 6) and 0x7fc00. Changing any of them would alter skipping or slot layout, not just names.

Rather than change every signature, I import androidx.compose.runtime.Composer under the alias q_2. Parameters keep their type name, and the pass composables and destination suggestion files do the same with their own aliases, while the shared helpers switch their parameter to Composer. I also import Composer directly so Composer.Empty reads naturally. The one call that changes shape is the top bar. k0.f_2.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda). The argument order differs and the tracked flag has to be given explicitly. I pass true so the lambda still takes part in recomposition, as a tracked composable lambda should.

The pairing is where mistakes would hide. Every startReplaceGroup must meet exactly one endReplaceGroup. The defaults branch in ItineraryScreen nests two replace groups, 1890788296 and 1729797275, and closes both after Y2.u_2.h0. The throw on a missing ViewModelStoreOwner leaves them open, as it does today, and I don't try to change that. The skip branch inside the defaults block keeps calling skipToGroupEnd, then clears bits 1–3 of dirty. Calls I can't name confidently stay as they are: M_2.d, M_2.b, Qa.b_2.a0, j2.d_2.a, e6_2.a, n4_2.a, M5_2.b and the layout helpers. The scope.d assignments after endRestartGroup also stay. Whether the returned scope type still exposes that field needs a look when this compiles against the real runtime, since the restart lambdas depend on it.

Other places need the same treatment. The shared helpers, the pass composables and the destination suggestion code are being renamed alongside this file. The c0_2 and c1_2 aliases now point at MutableState and State, so the casts to c0.c0_2 here should probably follow that aliasing too. Any remaining reference to c0.m_2.a or k0.f_2.b elsewhere in the project is worth searching for so the sentinel and lambda factory are not left mixed.

A test should pin behaviour, not names. Over several recompositions with unchanged inputs, ItineraryScreen, itineraryList, showMessage and showLabel should skip. The remembered event handler should be the same object while the view model instance is unchanged and should be replaced when it changes. The disposable effect keyed on Unit should re-run only for a new view model. Composing ItineraryScreen outside a ViewModelStoreOwner should still throw the same message. A composition that nests these screens should also finish with balanced groups.